In MemberRechargeListActivity, the response parsing loop names its variables ordersJsonArray and orderObject, yet it reads the "records" array and builds RechargeRecord objects. The names suggest orders are involved when they are not. Rename them to match the data so the code reads correctly, with no change in behavior.

The parser reads totalCouts from the response. When that count is non-zero, it takes the "records" array, turns each element into a RechargeRecord with Gson, adds it to records, and computes totalPage from pages of 10. The array is held in ordersJsonArray and each element in orderObject. Those names were probably carried over from an order-list screen. I am renaming them to recordsJsonArray and recordObject to match the JSON key and the model type. This goes with similar naming cleanups in other activities, such as parseResponse2 becoming parseMembersResponse.

The rename is purely local and should leave behavior unchanged. The JSON keys, the Gson mapping, the null-free length loop and the page arithmetic all stay the same. The misspelled "totalCouts" key is left alone because it probably matches what the server sends. A missing "records" array would still throw, exactly as it does today. The only check needed is that the file compiles and that the list still loads and pages as before.